When an old photo or video folder is merged into the new media folder and a file cannot be copied across, the old folder is still deleted, so the user's photos are lost. Files that fail to copy should stay where they were.

Today, when the old photo folder exists and the new one does too, the migration calls copyFileTree and then deleteRecursively on the old folder. copyFileTree reports nothing back, so a failed copy still leads to the delete. This happens, for example, when the new folder already holds a directory under the same name as an old photo. The video migration has the same pattern. I want a copy that returns whether every entry made it across, with the delete done only when that copy fully succeeds. That way nothing that failed to copy is deleted. I'd rather add a checked variant than change copyFileTree itself, because other callers probably rely on it as it is. I still need to check those callers.

The checked copy treats a null listFiles as a failure. It keeps going through the other entries after one fails, so as much as possible still gets copied. The music listing and getCacheDir also get null guards, since listFiles and getExternalFilesDir can both return null. The test puts a directory named trip.jpg in the new photo folder and a real trip.jpg in the old "photo" folder. After getPhotoDir runs, the old file must still be a regular file.